The dashboard tests check that the app registers its FCM token with the server and that the Notifications On/Off choice turns notifications off. They never check what happens after that first upload. A later pull-to-refresh of the dashboard could upload the same token to users/2/updateFcmToken again, and nothing would flag it. I want the notifications test to also refresh the dashboard once the token is stored. It should then confirm that turning notifications off causes no further token uploads. That way needless repeat uploads are caught as a regression.

The polling test already refreshes the dashboard by hand. It counts the GET requests to users/2/userDevicesState and reads SwipeRefreshLayout's private mListener field through reflection. It calls onRefresh on the layout found by R.id.swiperefresh_0, then waits until exactly one more state load has arrived and dashboard.isFetching is false. The notifications test now needs the same steps. A second inline copy of that reflection would be easy to let drift, so I'm moving it into a static helper next to selectDrawerItem and openDeviceMenu.

I'll call it swipe(DashboardActivity). It returns the load count taken before the refresh, because the polling test later compares against that number as loads. Returning the earlier count means that test keeps its meaning, and its only change is the one call in place of the inline block. I'm keeping the wait condition as it is, a state load one higher than before with fetching finished. If the wait only checked for at least one more load, an extra request could slip by, and the later checks would race a fetch still in flight.

In the notifications test I'll record how many PUT requests to users/2/updateFcmToken exist after the token is confirmed both in SessionStore and on the stored user. Then I swipe, open the notifications drawer item, and tap cancel on the "Notifications On/Off" dialog. After fcmDisabled shows up locally and on the server, I assert the PUT count still equals the recorded number. This pins down that neither a refresh nor disabling notifications re-sends an already registered token. If the app code does re-upload on refresh today, probably in a part of the project not touched here, this assertion is what will expose it, and that path still needs a look.